Response and transfer objects still serialize their nested lists and requests through the separate readCustomSerializable2/writeCustomSerializable2 pair on CustomInput/CustomOutput. Nested values should travel through the standard readCustomSerializable/writeCustomSerializable calls, so every class uses one serialization path and the duplicate entry point can go.

Today NewsRequestEnvelope.readFields calls super.readFields, then reads data as a MarshalList and request as a NewsRequest through readCustomSerializable2. writeFields mirrors this with writeCustomSerializable2 in the same order. The comment says the list comes before the request, matching writeFields. Many other classes use the same "2" pair: OrderSummary, CloseResponse, NotificationsResponse, UsRepResponseTO and others. So I switch every call site in one sweep rather than only this one. Otherwise some classes would still be on the old pair after the rest move.

I keep the field order and the casts as they are, and change only which method each call uses. Whether the plain and "2" methods put the same bytes on the wire still needs a look in CustomInput and CustomOutput. If they differ, this changes the format for every class involved. After the sweep I should check that nothing still calls the "2" methods before removing them. A round-trip test should write and read back a NewsRequestEnvelope with a filled data list and request, and also with null values. It should check that each field comes back in its own slot.